The icon menu assumes exactly ten icons. The scrolling limit and the arrow drawing in the menu canvas use a hard-coded 10, and so does the main screen when it loads and appends icons. Changing the number of menu icons means finding every literal. The count should live in one place.

Right now the canvas allows a DOWN press to advance ISelectedIndex and Istart only while ISelectedIndex is below 10-1 and the pointer sits on the last visible slot. The paint code shows only the up arrow when ISelectedIndex equals 10-1. The main screen, which implements AdvancedMenuListener, loops to 10 both when it builds the icons Vector from icon1..iconN images and when it appends them. If the menu grows or shrinks, any literal that gets missed makes scrolling stop early, run past the list, or draw the wrong arrow. Since ZaktyMainScreen implements AdvancedMenuListener, I use the unqualified constant IconsNo there, which ties the canvas and the screen to one value.

I qualify it with the interface name in the canvas, because the canvas is probably not an implementor of that interface. I leave the "10 menu items" comment alone. A test should check that scrolling stops on the last icon and that the final index shows only the up arrow, with IconsNo set to a value other than 10.